The preference file name and keys the IM SDK uses are written as raw string literals in several places, such as "bmobim", "handshake" and "version". A typo in any one of them would silently split the stored value. Every read and write of these preferences should use one shared definition of each name.

In ServerQueryCallback, the handshake time returned by the server is written with PrefsStore.getInstance("bmobim").putLong("handshake", ...). Elsewhere the offline-message callback, the send-result listener and CommandManager read and write the per-user "version" key, also as a literal. Nothing ties the reader to the writer. If a literal drifts, the heartbeat or sync version quietly falls back to a default rather than failing.

I will put the names as constants on BmobIMClient, since it is the central client class, and point every call site at them. In this file that means PREF_NAME and SP_HANDSHAKE, plus the import. The sibling callbacks and CommandManager switch to SP_VERSION. The constant values must match the current literals exactly so values already stored on devices are still found. Other readers of "handshake" probably exist and still need a look. A test should show that a handshake written here is read back under the same key, and that the version key round-trips.